On the odometer history screen, a reverse-geocoded start or end address that arrives after the list has been filtered or reloaded can be written onto the wrong row. If the position no longer exists, the address is never saved at all. Addresses should always be saved against the right odometer record, and only the matching visible row should be updated. Separately, when data appears after an empty state, the "no data" message should disappear.

Today updateAddress posts to the handler and indexes odometerListToShow by the position captured when the lookup started. It sets the start or end address, calls notifyDataSetChanged, and only then calls odometerHistoryRepository.updateOdometerAddress. The list can be replaced between the request and the callback. When that happens the position may point at another entry, so the address is shown on the wrong trip. If the position is past the end, get() throws before the repository call, and the address is lost. The doc comment even describes this throw-and-ignore behaviour. I'll persist first, keyed by id, since that is correct no matter what the list looks like. Then I'll return early if the position is negative, not below size(), or holds an entry whose getOdoMeterId() differs from id. I'm choosing a guard over searching the list by id because the comment already frames position as a snapshot. Skipping a stale row is acceptable because the stored value will show on the next load, probably via requestAddressLine. I'll update the comment to match.

In the refresh path, the else branch that shows recycler_view_odometer never hides tv_no_data, so an earlier setNoDataView can leave the message visible over the results. I'll set it to GONE there. Tests should cover a callback arriving after the list shrinks or reorders: the repository still gets the call, and no other row changes.